Several fragments are cluttered with redundant casts, mostly around findViewById results. One example is wrapping the shared back button lookup in an AppCompatImageButton cast just to change its visibility. PhotoFragment also copies an already-typed Context into a casted local before building a dialog. This noise triggers lint warnings and pulls in imports that serve no purpose. It should be cleaned up without changing any behaviour.

In PhotoFragment, onResume and onPause look up back_imagebutton through the activity and cast the result to AppCompatImageButton, yet only call setVisibility. That method lives on View, so the cast adds nothing. Since findViewById is generic from API level 26, the plain call already gives back a View that can take setVisibility directly. In the image-options dialog code, getContext() is already stored in a Context variable and checked with Objects.requireNonNull. Casting it to Context again and keeping a second ctx local is pure duplication, so I'll hand context straight to AlertDialog.Builder. The titleView lookup is already cast-free and stays as it is.

The same pattern shows up in ChartListFragment, WebFragment, InfoFragment, ContactFragment and DashboardKissKissFragment, so I'm sweeping them together. Where removing the cast leaves AppCompatImageButton unused, I drop the import. In PhotoFragment I still need to check whether anything else uses that type before removing its import. Behaviour shouldn't change. The only risk is a casted type that some caller relies on, and setVisibility isn't one. A simple check is that the back button still shows on resume and hides on pause.